Text typed on the client reaches the server-side VS field only when an existing text property changes value. If the client adds the text property for the first time, or removes it (for example when a field is cleared), the VS field never hears about it and stays stale. Also, after a successful transfer the component's message is always cleared, so any message a change handler sets on the field never appears. Both should behave correctly.

Right now `onEventSelf` reacts only to a remote-induced `PropValueEvent` whose source is this component's `Atom.TEXT` property, and then calls `setComponentToVSField()`. Adding or removing the TEXT property is a container event, not a value event, so it falls through. I'll add a second branch for remote-induced `PropCnrEvent`s whose container is `this` and whose property has the TEXT atom. The event IDs 2 and 3 are probably the add and remove codes, so I restrict it to those and leave other container events alone. That needs a look against `PropCnrEvent`'s definitions. The check must stay limited to remote-induced events. Otherwise our own server-side writes would come back and loop into the field.

In the transfer method, the success path currently ends with `setMessage(null, NONE)`. That wipes out whatever the field's change handlers just reported. I'll replace it with `setVSFieldMessageToComponent(field, true)`, so the component shows the field's current message, which clears it when there is none. On the non-UI client, the root props need prop communication turned on so user changes actually go to the server. Tests should cover a remote add and a remote remove of TEXT updating the field, a handler-set message showing after a successful change, and a stale message clearing when the handler sets none.